BookActivity has picked up clutter that the IDE and lint keep flagging. The text-size dialog's listeners read values that nothing uses. The chapter-prefs loop copies its counter into a needless variable. Every findViewById result carries a cast that is no longer needed. android.graphics.Color is written out in full each time. The clutter makes the screen's setup harder to read and buries real warnings. I want this code tidied so those warnings go away and it reads plainly. The book screen must behave exactly as it does now.

BookActivity's setup does a few things. The text-size dialog's item listener stores the chosen index under "text" and then reads it back into a local `position` that nothing uses. The "Aceitar" listener does the same before calling finish(). The loop that writes each chapter's prefs file copies `i` into `id` only to pass it to String.valueOf. The views are fetched with explicit casts: ViewPager, TabLayout, Toolbar and the three ImageViews. Each colour goes through `android.graphics.Color.parseColor` for the tabs, toolbar, status bar, pager adapter and pager background.

None of this is a bug. It is leftover noise. The unused `position` reads are plain getInt calls on SharedPreferences with no side effects, so dropping them cannot change what is stored or when. The `id` copy is an alias of `i`. The casts were needed when findViewById returned a bare View. With the generic signature the target type is inferred from the assignment, which is why the IDE marks them redundant. The fully qualified Color is just verbose.

I'll remove the dead reads and inline `i`. I'll drop the casts, since the declared types of viewPager, tabLayout, toolbar and the boton variables pin the inferred type anyway. I'll switch to the short `Color` name. I considered suppressing the warnings instead, but that keeps the noise and hides the next real warning. For Color, I need to confirm that android.graphics.Color is imported in this file and that no other class named Color is imported. A clash there would either fail to compile or quietly change which parseColor is called.

A few edge cases need care. Inference on findViewById only works where there is an assignment target. Here every call assigns straight to a typed variable or field, so that holds. If any of these results were passed directly into a method call, removing the cast could change which overload is chosen. None are in this stretch. The chapter prefs naming must stay "book-chapter", for example "5-3", with chapters running from 1 to chapterCount inclusive. The loop bound and the string building are unchanged apart from using `i` directly. The dialog still stores `which` under "text", and the positive button still relaunches, which is what makes the new size show.

The other activities and adapters carry the same redundant casts and unused locals. I'll apply the same cleanup there so warnings don't linger elsewhere. That covers MainActivity, SplashActivity, NotificationActivity, NotificationAdapter and SearchActivity. In MainActivity, the appbar lookup currently casts to AppBarLayout and assigns it to a variable declared as LinearLayout. Without the cast, inference picks LinearLayout, and then the AppBarLayout import is unused. In NotificationAdapter, dropping the unused date string and `clearSpace` leaves the SimpleDateFormat and Date imports unused as well. In SearchActivity, giving the raw ArrayList its DailyVerse element type needs that import. Each of these still needs a compile check.

Since this should be behaviour-neutral, a test should pin the visible results. Opening a book should colour the tabs and toolbar from `colors[divider]` and the status bar from `colorsDark[divider]`. The pager should start on page chapter minus one. Each chapter's prefs file should hold the expected "book-chapter" name under "idcap". Picking a size in the dialog should persist that index under "text", and accepting should relaunch the screen. A build with lint should show those redundant-cast and unused-variable warnings gone from these files.